The RecyclerView adapters and popup helpers contain redundant code. Inflated views are cast by hand after findViewById even though the call infers the type, and view holders are stored in throwaway locals. The lint and IDE warnings this produces add noise. The code should read cleanly, and behaviour must not change.

In EvaluationItemAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local on the next line. The ViewHolder constructor casts every findViewById result to ImageView, TextView or even View. Since findViewById is generic, the target field's type already fixes the return type, so those casts are redundant. That is probably what the warnings point at. The same patterns show up in MyOrderAdapter, ScoresAdapter, OrderItemAdapter, OrderDetailsItemAdapter, DialogUtil and PopWindowUtil, so I'm cleaning them up together rather than file by file.

I'll drop the casts and return new ViewHolder(view) directly. I'm not moving to view binding, because that would touch layouts and every call site for no behavioural gain. One edge case: a cast that was only there to reach a method, like setOnClickListener on the confirm and cancel views in DialogUtil. Those methods live on View, so the cast isn't needed there either, and the TextView import becomes unused. Nothing new needs testing. A build plus a quick look at the order and evaluation lists should confirm that each field still binds to the same id.